The app's helper class has three gaps. The home screen's recent activity list has no readable wording or icons: it should say who did what to which record in the user's language, for example "You created Invoice INV-001", with an icon for create, update, delete or import. Customers also cannot be sent to the server's online payment page for one or more invoices with the amounts they owe. Separately, the Sales Receipts menu entry borrows the invoice icon, so the two entries look the same in the menu.

The helper class has a menu table where each row gives a key, an English title, an icon name and some flags. The Sales Receipts row uses "ic_invoice_menu", the same icon as Invoices and Proforma Invoices, so the entries are hard to tell apart. I'll point it at "ic_sales_receipt". That drawable probably needs adding to the resources, and I still need to check that.

For recent activity, each stored record carries a module id, an operation, a name, two extra strings and the acting user. I need a sentence and an icon from those. The module ids come from app.db.AccessLevel, through methods like invoice(), estimate() and sales(). They are method calls, not constants, so a switch won't compile, and I'll use a chain of equality checks that returns an English noun. projects() and projectTask() both map to "Project". Any module I don't list gives "", and the sentence then leaves out the noun instead of printing a blank or a raw id. For translation I'll pass the noun through getItemType to get the translation key and call getTranslatedString with the English as fallback, as the rest of the file already does.

For the actor, the owner should read as "You". If user is empty, or equals the owner's email ignoring case, I use the "YouKey" translation, and otherwise the user string as it is. The verb comes from createAction, updateAction and deleteAction, and anything else falls through to "imported". That fallback is a choice: an unknown operation reads as imported instead of failing. extra1, extra2 and context are accepted but not used yet. They are kept so callers can stay stable.

The operation icon follows the same branch order, with add, edit, delete and otherwise import. I call mutate() on the drawable before returning it, so a caller that tints the icon doesn't change the shared drawable state for other rows. A null from ContextCompat comes back as null.

For online payment, I need a JSON list of invoices holding number, pk, total, paid and due. The invoice objects are generic, so I read fields through the existing property helper. Total comes from "headerText" and paid from "terms". That mapping is unclear and depends on how the invoice list model stores its fields, so I need to confirm it. Both values go through getRoundOffAmounts with the invoice's round-off setting, so they match what the invoice shows, and due is total minus paid rounded to 2 places. If there is exactly one invoice and the caller passes a positive amount, that amount replaces due, which supports paying part of a single invoice. A JSONException is logged and whatever was built so far is returned. The gateway method is the payment type with spaces removed and lower-cased in Locale.US, so "PayPal Checkout" gives "paypalcheckout" even on a Turkish device. The URL is built on ApiConstants.GATEWAY_BASE_URL with every value passed through encodeText, since the items JSON holds braces and quotes. draft becomes 1 or 0, and platform is fixed to android.

Tests should check these cases. The owner's email in different case gives "You". An unlisted module gives a sentence with no noun, and an empty name adds no trailing text. An unknown operation gives "imported" and the import icon. Due is rounded correctly, and the single-invoice override applies only when amount is greater than 0 and there is exactly one invoice. getPaymentMethods returns "" for null. The URL's items parameter decodes back to the same JSON.